The 4x2 "device status" widget and its sibling widget styles extend a base class with an unclear name and override single-letter methods such as k() and J(). They also read their config and widget id through similar one-letter calls. This makes the widget code hard to read and maintain. Each widget should build on the shared AbstractWidgetStyleHolder through descriptive member names, and its behaviour must not change.

Style4x2X01Widget extends com.umeng.analytics.util.y0.g. It overrides k() to return R.layout.layout_style_4x2_x01 and J() to build the RemoteViews. Inside J() it calls g() for the config and e() for the widget id, and it already reaches AbstractWidgetStyleHolder.FACTORY for the edit intent. So the widget is tied to two parallel vocabularies. I want it to extend AbstractWidgetStyleHolder directly and override getLayoutId() and buildRemoteViews(). It should read the config and widgetId properties and pass them to buildEditPendingIntent. This needs an import, because the holder lives in the appwidget package rather than aw. A local alias would also work, but it would keep the unclear names alive.

The same rename has to happen in the other widgets: the X02, X03 and both JZ builders. In the JZ builders, u(), b(), f() and t() map to renderBitmap, onViewBound, getPreviewLayoutId and TAG. The local `val config = config` shadows the property, which Kotlin allows, and it keeps the null-safe toConfByX() path. A test should check that each widget still inflates the same layout and sets the root click intent with the same id and config. It should also confirm that a null config still falls back to the default behaviour.